The connection helper leaks resources and misreports failures. Input streams, HTTP connections and HttpClient connection managers are often left open after requests, uploads and downloads, and a local file can stay open if reading it fails mid-upload. When the server rejects an upload, the error text it sends is lost. A status code the helper raises itself is reworded into a generic failure. A reused instance can hand back the previous call's reply. A non-200 download is reported differently from every other failure. Requests should release what they open and report failures accurately and consistently.

Each request method on TWConnection begins with reset(), which today clears only Result, HttpCode and Message. mResponseData survives from the previous call. The request path later builds its result only when mResponseData is non-null and Result is 0. So a call that fails early, or never writes a reply, can still be treated as successful and parse bytes from an earlier request. I want reset() to null mResponseData as well and the comment to say so. mCancel stays as it is, because the cancel flow is a separate concern.

The upload methods have several small problems. They stream a local file through fin, but fin.close() runs only after the read loop ends normally, so an exception mid-read leaves the file open. In the third upload I cannot find a close for fin at all near that loop, so it is probably never closed. I'll wrap each read loop in try/finally that closes fin. The response input stream in is read into bout, and bout is closed, but in is not, so I'll close in there as well. The same gap exists in the plain request (is and conn), the download loop that returns when nRead is below zero, and the gzip branch where gzin is never closed. The HttpClient-based paths never shut down their connection manager, so I'll call client.getConnectionManager().shutdown() once the request is finished with it.

The server-error branch in two upload methods is simply wrong. When "sucess" equals "1", it calls data.clear() and then reads data.getString("error") from the now-empty object. The caller gets an exception whose message has lost the server's text. The fix is to read the error into a local before clearing and throw with that. I prefer this to dropping the clear(), which probably exists to release the parsed data.

Those methods also catch Exception broadly, overwrite Message and Result, and carry on. If anything inside the try throws a TWException on purpose, its code and message are replaced by the generic handling. Probably something does, though I still need to check which calls inside the try can raise it. I'll have the catch rethrow a TWException unchanged and keep the existing handling for everything else, including the mCancel case. Narrowing the catch to specific IOExceptions would be cleaner, but it changes behaviour for unchecked exceptions I haven't audited.

In the file download, a non-200 status currently throws TWException(1000, "http " + code). The rest of that method signals failure through Result and Message and a boolean return, and the comments elsewhere say callers read Result and Message. So I'll set Result to 1000 and Message to "http " plus the code, then return bRet. I need to check that bRet is still false at that point and that no .tmp file has been created yet. The ".tmp" handling comes after the status check, so probably nothing needs deleting. Callers that relied on catching the exception here need a look.

Tests should cover several cases. A failed call on a reused instance must not return the previous reply. A server reply with sucess "1" must produce a TWException with code 2 whose message equals the server's error field. A TWException raised inside the upload try must reach the caller with its code intact. A download receiving, say, 404 must return without throwing, with Result 1000 and Message "http 404". Leak checks are harder; at minimum, a read failure mid-upload should leave the source file closable and deletable.